The adapters in this app extend a `BaseItemAdapter` that lives in several different packages (`base`, `listadapter`, `recycler`). That makes the adapter hierarchy inconsistent and hard to follow. Every adapter should sit on one shared base, the standard RecyclerView `ListAdapter`, so behaviour and typing stay uniform.

This Kotlin file imports `com.selrabex.fotoaikeyboard.base.BaseItemAdapter` next to `ContentAdapter` and other list helpers. Elsewhere the same simple name resolves to separate classes in `listadapter` and `recycler`. `ContentAdapter` and the other adapters are moving to extend `androidx.recyclerview.widget.ListAdapter` directly, and callers such as the font detail handler and download dialog now type their variables as `ListAdapter`. So any `BaseItemAdapter` reference here has to resolve to that same type.

The file may use the name `BaseItemAdapter` in several places. I'll import `ListAdapter` under that alias so those usages keep working without editing each one. Renaming every usage to `ListAdapter` would be cleaner, but it isn't needed yet. I still need to check that nothing here calls a method only the old base classes defined, since `submitList` exists on `ListAdapter`. Any such call would fail to compile. The remaining files that import the old packages need the same switch. Once no file imports the old base classes, they can probably be deleted.